ClaimPanel still reaches shared game services (the player profile and the text styling source) through the static ServiceLocator nested in AppHolder. Other screens such as SettingsScreen, VictoryScreen and AttackScreen are moving to the application instance held by AppHolder, so the project ends up with two ways to get the same services. ClaimPanel should get the player state and font provider the same way as those screens. The claim rules, including the VIP-only case, and the header styling must behave exactly as they do now.

ClaimPanel uses the player profile in two places. When it builds the scroll content, it checks whether DailySignIn.getClaimStatus for the item's index returns UNCLAIMABLE_REQUIRES_VIP; if so, it adds the count label and the store button. canClaim makes the same status lookup to decide whether the button is enabled. Both get the profile from ServiceLocator.getProfile(). getDescription builds a "Klepto" 20, "soft_orange", SHADOW style whose last argument is ServiceLocator.getDefaultTint(). Every SmoothLabelStyle in the other screens takes the font provider in that position, so the tint here is probably the wrong argument or a leftover.

I'll point all three uses at AppHolder.app: getPlayerState() for both status checks and getFontProvider() for the style. That matches SettingsScreen and VictoryScreen. I could add a local helper or keep a ServiceLocator facade that forwards to the app, but that would keep the second access path alive, and dropping that path is the goal. Once nothing uses it, the import changes to AppHolder.

One risk is timing. AppHolder.app has to be set before a ClaimPanel is built, because the constructor reads the player state right away. I think the old locator had the same requirement, but I should confirm where the app instance gets assigned. Any remaining ServiceLocator callers in files I haven't changed yet still need a search.

Tests should check three things: a VIP-locked index still shows the count label and the store button; canClaim still returns the same results for BOTH_CLAIMABLE, NORMAL_CLAIMABLE and the VIP-required state; and the description style builds with the font provider without errors.